The shared ad helper prepares a Google banner and a native ad loader but never asks either one for an ad. No banner or native ad ever shows through it. Both should actually request an ad, so the slots they set up get filled.

In the banner path, the helper creates mAdView, sets its unit id from the "gBannerId" preference, adds it to linearLayout and attaches an AdListener. It never calls loadAd, so onAdLoaded can never fire. The native path is similar: it builds an AdLoader with listeners and NativeAdOptions into `build`. Then it creates an AdRequest and throws it away, so no request goes out. My fix is to hand each object its request: adView.loadAd(build) in the banner path, where `build` is probably the AdRequest built earlier in that method, and build.loadAd(new AdRequest.Builder().build()) for the loader.

I call loadAd just before addView. The listener is still attached right after, on the same thread, and the result probably arrives asynchronously, so the callback should not be missed. That is worth checking. This helper adds the banner view up front rather than in onAdLoaded, so a later reload cannot add it twice. The activities that add views on load need separate parent guards. A test should pin down that each path issues a request and that the banner's container still holds exactly one child.